The UI test helpers can only tap a list row by its texts, and they do it as a single step. Tests cannot look up a row to check that it is on screen, and they cannot long-press a row. This leaves a gap in the fixtures tests. There is no way to assert that a match being played shows its score and minute. There is also no way to exercise the long-press on an upcoming match, which offers notification levels and subscribes the device to that match. The helpers should let tests find a row, assert on it, and tap or long-press it the way a user would.

Right now `tapRow(View root, int listId, String...)` walks the view tree, skipping down through non-adapter ViewGroups. When it reaches an AdapterView whose id matches, it hands off to `tapRow(AdapterView, String...)`. That method scans the visible children for one whose texts contain all the given strings. It works out the position as `getFirstVisiblePosition() + i` and calls `performItemClick`. Finding the row and clicking it happen in one step, so a test can neither get the row back to assert on it nor long-press it.

I'll split this in two. A `row` function does the same recursive search but returns the matching child view, or null while none is found. A `tap(View row, boolean longPress)` function acts on a given row. It takes the parent AdapterView, asks it for `getPositionForView` and `getItemIdAtPosition`, and then calls `performItemClick`. For a long press it calls the list's `OnItemLongClickListener` directly. Asking the list for the position avoids doing the first-visible offset arithmetic by hand. A null row returns false, so `await` can keep polling. Both `tapRow` overloads become thin wrappers. The AdapterView one passes the list as its own root with its own id, and it still returns false for a null list. One caveat is that a long press on a list with no long-click listener would throw. The tests should only long-press where a listener is expected to be set.

On the test side, the fixtures test gains a `row` assertion for the in-progress match "Rivera 1-1 75' Sierra". A new test long-presses the "Costa"–"Montalto" match, picks the first level in the resulting AlertDialog, and waits for the server to keep a subscription for match 1033 with the basic all-events id. It then checks that the "Recibirás las notificaciones básicas" feedback appears. The list is probably too short on a default screen to show every row, so I'm giving the test class a taller screen through a `Config` qualifier.